Many Robolectric test classes carry their own private copies of the same main-looper idling code. Some idle once, others loop with idleFor and Thread.sleep using different counts and delays. This duplication should become one shared helper, so tests settle the UI the same way and only need fixing in one place.

In NavigationGraphRoutesTest, the private static idle() just calls shadowOf(Looper.getMainLooper()).idle(). LessonsRoutesTest has the same method. Other tests define settle() or idle() as loops that call idleFor with a millisecond duration and then Thread.sleep. Their parameters differ: 5 or 10 rounds of 50 ms with a 20 ms sleep, caller-chosen rounds of 100 ms with a 50 ms sleep, and 20 rounds of 50 ms with a 25 ms sleep. Every one of them imports Looper and shadowOf for this purpose alone.

I plan to move this into one app.testing.Idle class. It gets a plain idle() and a settle(rounds, idleMillis, sleepMillis). Each test then keeps its exact timing by passing its own numbers, instead of being forced onto a single default that could change flaky async timing. For NavigationGraphRoutesTest, I replace the local method with a static import of Idle.idle, and drop the Looper and shadowOf imports plus some stray blank lines.

One edge case: the practice tests currently catch InterruptedException and re-interrupt the thread. The shared settle() is called from non-throwing idle() methods there, so I need to check how settle() handles interruption. The existing tests, run unchanged, should still pass.